The property-setting thunk bodies in Screen4 are being renumbered so they count up from 2 with no gaps. The dispatcher in the Screen4 frame class picks a body by case index, and it still uses the old names. Once the renumbering lands, every case from 16 to 45 that calls a thunk body would run the block one step further along, or fail to compile. The dispatcher needs to follow the new numbering so that each case index runs exactly the same property assignments it runs today.

Today the frame's switch covers cases 16 through 46. Most of them return a static Screen4.thunkBodyN, with N starting at 3 for case 16 and rising by one for each thunk-calling case. A few cases call instance methods on $main instead: Screen4$Initialize at 17, OK$Click at 34, Play$Click at 43 and Clock1$Timer at 46. The body for case 16 applies the Screen4 property settings, such as alignment and background color. Its comment says they follow the same order as the REPL branch of run(). It probably ends by disabling Clock1's timer.

In Screen4 the bodies move down by one. That screen-settings block becomes thunkBody2, and each later block takes the next lower number. So every case that names a thunk body has to call N minus one, running from case 16 through case 45. I want to keep the case indices themselves unchanged, not reshuffle them. They are almost certainly tied to how the lambdas are registered elsewhere, and only the callee names are out of step. I also leave the $main method calls, the $define branch before case 16 and the default branch exactly as they are.

There is a trap here. Some neighbouring bodies in Screen4 have identical contents. The insertPlayerName font/text/color block, for example, appears under more than one number. So a case that calls the wrong one can look right when I read it. I check the whole mapping mechanically, one step lower throughout, rather than by comparing what the bodies do. It is also worth checking whether any other code refers to these bodies by number, since it would need the same shift.

A test should pin down the mapping from case index to effect, not to method names. Case 16 should apply the Screen4 property block. Case 18 should set insertPlayerName's font size, its text to "Player Name" and its text color. Case 20 should set TextBoxName's font size. The cases that call $main methods should still reach them. Checking a few indices on each side of those method cases would catch an off-by-one slip.